Three problems in the file archive need fixing. Upgrading from a database version that has no upgrade script defined crashes instead of failing cleanly. Deleting a group that has several child groups leaves some of them behind. When a file's cue points and loop ranges are loaded together, cue points should be loaded after loop ranges.

In runUpgradeScript, sqlProperties.getProperty("UPGRADE_" + oldVersion) returns null when no script exists for that version. The code then calls replaceAll on it, which throws a NullPointerException. I'll return false right away when the pattern is null, so the caller sees an ordinary failed upgrade. How each caller handles false still needs a look.

deleteGroup recurses over children with an index going from 0 up to group.size(). If each recursive call removes its child from the parent, the later children shift down while i keeps rising. Every other child is skipped, and the loop stops early. Walking the index from size() - 1 down to 0 avoids the shift. I'm assuming the recursive delete really detaches the child; the reverse loop is correct either way. Note that inserted only keeps the result of the last recursive call.

In the file-loading loop, when loadCueAndLoops is set, I'll swap the calls so loadLoopRanges runs before loadCuePoints. This probably matters if cue loading depends on, or overwrites, state set by the loops.

Tests should check three things: an unknown old version returns false without throwing; deleting a group with three or more child groups leaves none behind; and a file loaded with loadCueAndLoops ends up with both its cue points and its loop ranges intact.